ReaderSettings reads and writes every reader preference (background colour, brightness, page-turn mode, text size, text colour) through static helper calls on SharedPreferencesSava that take the instance, a bitmask and a trailing null. This is hard to read, ties the class to helper entry points that the storage class may no longer provide, and hides which store is used. Please have these getters and setters call the shared SharedPreferencesSava instance directly with the key and fallback. Stored values, fallback values and per-user keys must not change.

Each getter in ReaderSettings today calls a static helper such as getInt$default or getFloat$default, passing SharedPreferencesSava.Companion.getInstance() as the receiver, null for the first argument, the per-user key from bgColorKey(), brightnessKey() and the rest, the fallback value, a mask of 1 and a trailing null. The setters follow the same pattern with putInt, putFloat and putString. The mask of 1 tells the helper to ignore the null first argument and substitute that parameter's default, so in practice only the key and the fallback or value matter.

I want every call to go straight to the instance: getInstance().getInt(null, key, fallback) and the matching put methods. That removes the mask and trailing argument, which carry no meaning for a reader of this class, and it stops ReaderSettings from depending on the static helpers. The helpers are probably going away or the instance methods are being reworked; either way the direct instance methods are what this class should use.

The main risk is that passing null explicitly is not the same as letting the parameter default. Under the old path, null was discarded because of the mask. Under the new path, null reaches the instance method itself. I need to check in SharedPreferencesSava that a null first argument resolves to the same store the default resolved to. If it does not, every reader setting would silently read from or write to a different file, and users would see their colours and sizes reset. I keep the fallbacks exactly as they are: Color.WHITE for the background, 0.6F for brightness, "Horizontal" for page turn, ReaderDefaults.defaultTextSize for text size and Color.BLACK for text colour. setPageTurn still runs Intrinsics.checkNotNullParameter before assigning pageTurnMode and storing, and each setter still updates its backing field before persisting.

The comment in getBgColor refers to "Mask 1", which will no longer describe the call. I should reword it to say the first argument is null and only the key and fallback matter. Any other callers of the $default helpers elsewhere in the project also need a look so they move the same way.

A test should pin down round trips for each setting: set a value, then read it back through the getter and get the same value. With an empty store, each getter should return its listed fallback. A stored page-turn string should come back unchanged. A test should also confirm that values written by the old path can still be read by the new one, which proves the null first argument selects the same store.